The generated factory classes implement a `Provider` interface pulled from several unrelated packages (`inject`, `di`, `hq`), so they don't conform to the single factory contract the DI runtime expects. They should all implement that one consistent contract, so they can be wired and looked up uniformly.

Right now `CommentComposerUploadPlatformPortImpl_Factory` implements `inject.Provider<CommentComposerUploadPlatformPortImpl>`. Its fields for the `Context` and the `CommentNetworkDataSource` are typed through that same import. The other factories across modules are inconsistent. Some import `Provider` from `inject`, some from `di`, and some from `hq`. Some are generic and some are raw. The name `Provider` is shared, but the packages differ, so these are not one type. Code that expects a dagger factory will not see them as one. I want every factory to implement `dagger.internal.Factory`.

For this class, importing only `Factory` is not enough. The two provider fields still need a `Provider` type, so I bring in `dagger.internal.Provider` as well. That keeps the dependencies resolved per `get()` call, as the class comment says. I could have kept the old `Provider` import just for the fields, but that leaves the foreign type in place. Many other factory files need the same switch. A test should check that each factory is assignable to `dagger.internal.Factory`, and that `get()` still builds a fresh instance from the current provider values.